The confirm dialog in ShopDelActivity builds its NiftyDialogBuilder through single-letter methods like a, b, c and d, so nobody can tell which sets the message, the colors or the buttons. The dialog code should read clearly without changing how the dialog looks or acts.

Right now showConfirmDialog chains overloaded one-letter calls, and only the argument types show what each one does. One a(String) sets the divider color and another a(boolean) sets cancel-on-touch-outside. One c sets the message color, another the duration, and another the first button's text. The two listener calls differ only by a versus b. The builder is probably moving to descriptive names such as getInstance, withMessage, withDuration, withButton2Text and setButton2Click, so every call site has to move with it. The other dialog screens and adapters follow the same pattern. Those should be checked too, since any caller left on the old names would no longer compile.

I map each call one to one and keep the order and arguments as they are, so nothing about the dialog's behavior changes. I don't restructure or factor out a shared helper here. The risk is getting the overloads crossed. d goes with button 2 and c(CharSequence) with button 1. b takes the listener for button 2 and a the listener for button 1. A test should pin that the button labelled "确定" triggers DialogConfirmListener and "取消" triggers DialogDismissListener. It should also check the message text, the color "#524d4f" and the duration of 400.